Tapping submit on the feedback screen sends the report with its attached screenshots, but nothing makes sure the app may read those image files first. On devices with runtime permissions the upload can probably fail or drop the images. Submit should ask for storage access before sending. If the user has turned the request off for good, the app should say so and offer to open its settings page rather than fail silently. The other helpers wired up on this screen should have names that say what they do.

Right now `FeedbackFragment` wires the submit button to `SubmitClickListener`, which probably goes straight into the send flow. Nothing checks storage access first, even though the screenshot paths in the grid's adapter are files the uploader has to read. The fragment already uses small dedicated classes for each listener, and I'll keep that pattern. Putting the check into the fragment's own `onClick` would mix it with whatever that method already handles. So the submit button gets a listener whose job is the storage permission gate, `StoragePermissionClickListener`, and it only carries on to the send flow once access is there.

The permission result needs one shared place to decide what happens, so I'm adding `checkPermissionResult` to `BitmapSampler`. It returns true only if the requested permission appears in the results and was granted. It walks both arrays within the shorter length, so an empty or cancelled result simply returns false. It shows the dialog that opens the app's settings only when no rationale was due before the request and none is due after it. That case means the system has stopped asking. A plain first denial just returns false with no dialog. The dialog needs `permission_dialog_title`, `permisson_sdk` and `permission_btn_setting` in `ResourceIds`. The host's permission result callback still needs a look so that it routes into this helper.

While I'm here I'll rename the other helpers by what they do. The keyboard runnable becomes `ShowKeyboardRunnable`, the editor click becomes `EditorFocusClickListener`, the grid touch becomes `MoveActionTouchListener`, and the dialog buttons become `DismissDialogListener` and `ConfirmDialogListener`. Their behaviour should not change. Tests should cover four cases: granted proceeds, a first denial stops quietly, a permanent denial shows the settings dialog, and an empty result returns false.